The one-click return salesperson screen gets its view model from a class named ConfirmOrderSalespersonViewModel2. That name points to a different screen and carries an unclear "2" suffix. The class should be named for the screen it actually drives, so readers can tell what it does and find it easily.

OneClickReturnSalespersonActivity builds its view model with MavericksViewModelProvider.get. It passes ConfirmOrderSalespersonViewModel2 as the viewModelClass, OneClickReturnSalespersonState as the stateClass, and the class's java name as the provider key. The same class is also one of the remember keys. That class already extends ScreenPresenter<OneClickReturnSalespersonState>, so it belongs to the one-click return flow, and its confirm-order name is only misleading. I am renaming and moving the class to OneClickReturnSalespersonPresenter. The suffix matches its ScreenPresenter base, and adding a typealias or a subclass would just keep the confusing name around.

In the activity I change the import and every reference: the remember key, viewModelClass and key. Because the key comes from the class name, it changes too. That is fine, since each owner still gets one instance under a single stable key. I still need to search for other references to the old name, such as other screens, reflection strings, or proguard rules. A test should confirm the screen still resolves one presenter instance for a given viewModelContext and renders its state as before.